In the question list, short-text and long-text answer fields misbehave once the list scrolls and view holders are reused. Typing into a field can run length validation against a question that is no longer on screen. A reused long-text field can keep the previous question's text, or stay disabled because the previous answer was locked. Each recycled field should reflect only the question it currently shows, so answers and validation errors land in the right place.

In onBindViewHolder, the ShortTextHolder and LongTextHolder branches each call addTextChangedListener with a new LengthValidationWatcher every time they bind. Nothing ever removes the old watcher. On a recycled holder the EditText collects watchers bound to earlier questions and earlier layouts, and each one runs on every keystroke. The long-text branch has two further gaps. It calls setEnabled(false) when the question is disabled but never turns the field back on. When the answer is empty it only sets the hint, so text from the previous question stays in the field.

I could wrap the listener's logic in a check on the current position. It is simpler to keep a reference to the installed watcher and swap it on each bind. I store it in the view's tag, and at the start of each bind I remove whatever LengthValidationWatcher the tag holds. I do the removal before setText, so that filling in the existing answer does not fire the old watcher. The tag is not set before the first bind, which is why I use a safe cast. This only works if nothing else in the project uses those EditTexts' tags, and I still need to check that.

For long text I re-enable the field before applying isDisable, and clear the text when there is no answer. The section-holder rebuild for empty holders changes alongside this.

A test should bind two questions in turn to one holder, type into the field, and check that only the second question's validation runs. It should also check that a disabled question followed by an enabled one leaves the field editable and empty.